The pay start tests that add a new card repeat the same long scaffolding in each test class. Every class wires server start and stop by hand in @Before and @After methods. Every test clicks the last pay type row, waits for the card number page, waits for the half-screen card page, fills in name, ID, expiry, CVV and phone field by field, asks for an SMS code, types it in, submits, and waits for the JS callback. The copies drift apart and bury what each test is actually checking. I want the tests to read as the payment story they check, with that shared plumbing written once.

Right now BankPickerPayStartTest holds a private Start and calls app.startServers() and app.stopServers() from @Before and @After methods. IDRoutePayStartTest and PointsPayStartTest do the same. Inside the foreign-bank test I get the card number page in three steps. I take the LinearLayout pay_type_list, click its last child, then Start.runUntil until the fragment tagged CardBinFragment.TAG exists and has a view. After the bank is picked I wait on PayHalfScreenUtilKt.getPayCardHalfFragmentShowing(manager) in the same way. I then reach into PayCreditCardView's view holders to set five EditTexts. At the end I click the SMS button, wait for app.pay.lastCodeSentTo the phone, type the code, click pay_card_half_submit, and wait for js.getInvokedCallback(25). The same steps appear almost word for word in the other two classes.

I'll move these steps into the pay test server class in ctrip.android.pay, which already sets up pay for tests. It will get four static helpers. cardNumberPage(top) opens the card number page and returns its view. cardPage(top) waits for the card half fragment and returns it. typeCard(cardPage, name, id, expiry, cvv, phone) fills the five fields. submitWithSmsCode(top, cardPage, payServer, phone, js, callbackId) runs the SMS and submit steps and returns the ReadableMap result. That class then needs imports for FragmentManager, CardBinFragment, PayHalfScreenUtilKt, PayCreditCardView, Start, CatalystInstance and ReadableMap. Each test class drops the imports it no longer uses: LinearLayout, List, PayCreditCardView, CardBinFragment, and PayHalfScreenUtilKt where nothing else needs it. PointsPayStartTest keeps its PayHalfScreenUtilKt import and its manager, so it probably still uses them for something else.

For server start and stop, I'll make Start usable as a JUnit rule and declare it as @Rule public final Start app. Start has to become an ExternalResource or a TestRule whose before and after methods call startServers and stopServers. That change belongs to Start itself and still needs doing there. I prefer a rule to a shared base class because these tests already use @RunWith and @Config, and composition keeps each class independent. The field also has to become public, because JUnit requires @Rule fields to be public.

One thing to be careful about is that Start.run and runUntil return a possibly new top Activity. My helpers only return views, fragments or the result, so the test's own top does not advance. In BankPickerPayStartTest this looks harmless: after cardPage the test uses cardPage, manager and its old top, and manager comes from the original activity. In the foreign-bank test I still assert that the bank list fragment is no longer added, right after cardPage returns. So cardPage has to run the looper until the half fragment shows, as the old inline wait did.

The helper's submit must wait for the same callback id the test passes in, which is 25 here. It should return the second argument of that callback, just as the inline version did. typeCard should fill the fields in the same order as before: name, ID number, expiry, CVV, phone. The bill address row only shows up after these fields are set, and I would rather not change the order the page sees.

The tests themselves are the check. The foreign-bank test should still assert resultStatus 0, cardTypeID 30 and card number 4111111111111111 in the submitted request. The bill address text should still read "US New York 5th Ave 1". The ID-route and points tests should still pass unchanged in what they assert. If any of them starts failing, the helper's waits differ from the inline ones.